The orders test class has some small rough edges that make it harder to read and leave clutter behind. Some types are written with their full package names inline (the main looper, the grid view, the Gson element) even though everything else in the file is imported normally. The doc comment on the helper that checks which screen an activity opened is misleading about what it does. The temporary picture file made for the offline payment proof is never cleaned up, so every test run leaves a stray file behind. Tidy these up without changing what the tests check.

The helper `opened` calls `peekNextStartedActivity` on the activity's shadow. It returns that intent when its component matches the given class, and null otherwise. Its comment says it gives "the screen the activity started last, if it is of that class". That wording is off. The shadow exposes the next started activity, and the helper returns null when the class doesn't match. The login step waits in `Backend.await` until `opened(login, HomeActivity.class)` is non-null, so a reader of that comment could misjudge how the wait behaves. I'm rewording it to say the helper takes the next started screen if it is of that class, else null. Whether "taken" fits a peek, and whether the shadow keeps the intent for the later `getNextStartedActivity` checks, still needs a look.

In `addProof`, `File.createTempFile("proof", ".png")` creates a real file and writes an 8×8 PNG into it. Nothing deletes it afterwards. Calling `deleteOnExit()` right after creating it is the smallest fix. Deleting it at the end of the method isn't an option, because the album-choice flow probably hands the file's location to `LineDownActivity`. The screen or its later upload may still read it after `addProof` returns, so it has to live until the JVM exits.

The rest is import hygiene. `android.os.Looper` appears fully qualified in the `click` helper and in the polling loop of the unpaid-bill test. `android.widget.GridView` is fully qualified for `pics`, and `com.google.gson.JsonElement` is in the loop over `store.where("orders", "tgName", "李四")`. I'll import all three next to the existing `android.view`, `android.widget` and Gson imports and use the short names. That matches how `ListView`, `ImageView` and `JsonObject` are already written. Nothing else in the file needs to change, and I have to make sure the new imports don't clash with any existing simple names.

None of this changes behaviour, so no new test is needed. The check is that the whole class still compiles and every test passes the same way. That covers the login wait, the offline proof upload, the order lookup for 李四, and the loop that idles the main looper a hundred times with 20 ms sleeps before asserting that no payment-success screen opened.